The tools screen (ToolsActivity) is hard to read and maintain. Its base class, status-bar setup, toolbar wiring, layout transition, list decoration, refresh calls and the whole list adapter all go through short, unclear names like h_2, f_2, y, w().m, c.b(), RecyclerView.d and z_2. Nobody can tell from reading it what each call does, or whether the adapter really implements the RecyclerView callbacks. The screen should read in terms of the usual Android and support-library APIs and the project's own named helpers, and look and behave exactly as it does today.

Today ToolsActivity extends h_2 and configures the status bar through an f_2 object. It calls p(this), e(true), n(color), i(color), b(true) and g(). It installs the toolbar with y(toolbar), then calls w().m(true) and w().p(true). Before setting a three-column GridLayoutManager it runs m_2.a(rootView, new l1.a_2()). It adds a GridDividerDecoration through recyclerView.g(...) and refreshes with getAdapter().c.b(). The nested FeatureAdapter extends RecyclerView.d and overrides d, c and a, and its holder extends RecyclerView.z_2. None of this says what it does, so the code can't be reviewed or extended with any confidence.

The fix is to say the same things with readable names. The activity extends CompatActivity. The bar setup goes through BarHelper.with(this) with statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, keeping the same arguments and order. The toolbar uses setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The decoration goes through addItemDecoration, and refreshes use notifyDataSetChanged, both after setAdapter and in the filter's publishResults. The adapter extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount, and ItemViewHolder extends RecyclerView.ViewHolder. The @Override annotations are already there. That is useful, because the compiler will reject any name I get wrong instead of quietly adding a method nobody calls.

For the layout transition I'm using TransitionManager.beginDelayedTransition(rootView, new AutoTransition()) from android.transition. It is the plain platform call that animates the next layout change, here the grid filling in. An androidx.transition equivalent would also work. I'd still check that the project's minimum SDK covers the platform classes and that rootView is a ViewGroup, since that call needs one.

I'm also giving FeatureAdapter a public toolsActivity field that holds ToolsActivity.this. This probably lets code outside the adapter, such as the item click listener, reach the owning activity by a clear name instead of an implicit outer reference. I still need to look at ToolsItemClickListener and any other callers to confirm what they expect. Other callers of this class also need a check. If any code outside the file calls the old short names on the activity or adapter, it has to move to the new names in the same change, or the build breaks. The other screens built alongside this one already use BarHelper with these same method names and the getSupportActionBar calls, so the helper API looks settled.

Edge cases are about keeping behaviour the same, not adding any. The filter still swaps filteredItems and notifies on the main thread in publishResults. getItemCount still returns filteredItems.size(). The NavigationClickListener with code 4 still handles the back arrow. The divider sizes are still computed from display density exactly as before. Adapter and ViewHolder stay raw types with the existing cast in onBindViewHolder, so there are no new generics and no change at call sites.

A test should launch the activity with a "标题" and a tool list in the extras. It should check that the toolbar shows the title with the up arrow, and that the arrow triggers the navigation listener. The list should show three columns with dividers, and the item count should match the supplied list. Filtering with a constraint should shrink the visible items and clearing it should restore them. A check that the status and navigation bar colours match appbarColor and backgroundColor would catch any slip in the helper calls.